The product detail screen has a cluster of small defects. The first tap on add-to-basket plays no fly-to-basket animation, and after swiping the gallery the animation can show the wrong picture. The money-order discount text can stay hidden even when the selected variant has one. The screen can crash on short product names, on cross-sell positions beyond the list length, or when it is hosted outside the main activity. The score block reappears on resume after being hidden. Scroll arrows on the "also bought" and "other sizes" tabs read the wrong list. A timer outlives the screen. All of these should behave correctly.

Start with animateToBasket. When animationBitmap is null it only captures the pager and returns, so the very first tap shows nothing. Only later taps put the bitmap into viewAnimation and call translateToView. The pager listener's onPageSelected also refills the bitmap from productPicturesPager.getChildAt(position). A pager's child index is not the same as its adapter position, so that can capture the wrong page or a null child. I will keep the lazy capture, but run the animation on every call. onPageSelected will only clear the bitmap to null, so the next tap captures whatever the pager currently shows. I prefer this to capturing eagerly on page change: it avoids guessing which child belongs to which position, and it captures only when the image is needed.

isClickableProductName calls productName.substring(0, clickText.length + 1), which throws whenever productName is not longer than clickText. The old comment treats that as a precondition, but nothing enforces it. Switching to take(clickText.length + 1) returns the whole shorter string instead of throwing. That string can never equal "$clickText " with its trailing space, so short names simply give false. A test should cover the documented "Foo" against "Foo Bar" case returning true, an equal-length name returning false, and a shorter name returning false without an exception.

In the cross-sell listener's catch block, childList.add(childPos, …) throws again when childPos is greater than the size, and nothing catches that second throw. The list already holds nulls for variants that are absent. So padding with null until the size reaches childPos, then adding at childPos, keeps positional meaning and matches how missing entries are already represented. I will reword the comment to say this. A test should add at a position two or more beyond the current size and check that the entry lands there with nulls before it.

The money-order block sets paymentTransferText and paymentTransferAlt when moneyOrderRatio and moneyOrderPrice are positive, but it never makes the section visible. Probably the section is hidden elsewhere, for example by an earlier variant without a money-order price, and stays hidden. Calling setPaymentTransferVisibility(true) inside that branch fixes this. I still need to check where the hiding happens, so that switching variants toggles cleanly both ways.

In onResume the score layout is set to VISIBLE whenever the flavor condition is false. That overrides any hiding done after data loads. I will keep the GONE branch and otherwise leave the current visibility alone. The basket button's hard cast to SuppMainActivity becomes a safe cast, so the click does nothing rather than crashing in another host. The also-bought and other-size tab handlers both pass relatedLayoutManager to updateArrowsVisibility. That measures a hidden list. They should pass alsoBoughtLayoutManager and otherSizeLayoutManager, and I will update the comment that describes the shared manager.

Last, onDestroy restores the bottom navigation but leaves the timer running. Calling resetTimer there stops callbacks into a destroyed fragment. I should check that resetTimer is safe to call when no timer was ever started.